The lookup in GroupMemberManager that finds a member by hash key and returns its group, item and flat-list position no longer compiles. The group objects it walks no longer provide the item-count and typed-item accessors it calls. This lookup needs to build and work again with the same results.

Today the lookup loops over the groups up to groupN. For each group it reads getItemCount() and counts items. It then compares hashKey with the string form of getItemAt(item).getId() and, on a match, returns the group index, the item index and the position in the flat list including headers. The group type this loop uses has changed elsewhere. The count is now exposed as getCount(), and getItemAt seems to return a general type that has no getId(), so both calls break.

The smallest fix is to call getCount() and cast the item to com.taltevan.viewData.BaseViewData before calling getId(). I'll use a fully qualified cast so I don't have to add an import. The cast assumes that every item in these groups is a BaseViewData, and I still need to check that against how the groups are filled. A different item type would throw at runtime instead of just not matching. The null check on hashKey and the count and index arithmetic stay as they are. A test should pin down that a known member key returns the expected group, item and flat position, and that a missing key or a null key returns no match.